Typing in the amenities search box can crash the list or make it show wrong rows. When the search is cleared, the adapter's backing list gets rebuilt from the background filtering thread while the RecyclerView may be reading it on the UI thread. Clearing the search should still restore the full list with current selections. The data the adapter displays should only change on the UI thread, so that scrolling or fast typing stays stable.

Today performFiltering runs on Filter's worker thread. In the empty-search case it calls mItems.clear() and refills mItems with checkIfSelected copies of mItemsOriginal, all in place. In the non-empty case it reassigns mItems to a fresh filteredList. Either way it returns mItems as the result. So the list the adapter is drawing from is either mutated or swapped off the UI thread, before publishResults runs. If the RecyclerView binds or measures in that window, it can see a half-filled list or a size that doesn't match what it was last notified of. That is the source of inconsistency crashes and glitches.

My fix is to have performFiltering only build a local filteredList in both branches and return it, never touching mItems. The commit then happens in publishResults, on the UI thread, just before notifyDataSetChanged. I keep the existing semantics the code comment describes. An empty search refills the existing mItems instance in place with clear plus addAll, and a non-empty search assigns the new list. Other code probably holds a reference to mItems and relies on the empty case keeping that identity, so I'd rather not swap it there. That still needs a look. Reading constraint in publishResults is fine because the code already assumes it is non-null.

A test should pin down several things. No mutation of mItems may happen during performFiltering. Clearing the search must restore every original item in order, with selection state applied. The mItems instance must stay the same after an empty search. A substring search like "gym" must still match "Open Gym" case-insensitively.